The key type for inline placeholders is called `Stamp`. That name says nothing about what it identifies, and several parameter names are misleading too, such as `fallbackProvider` for a TextStyle and `renderTheme` for a TextMeasurer. The keys and parameters across the inline layout code should be renamed so their names say what they hold, which makes the code easier to read and maintain.

Today `LayoutInlineBlockModel.inlinePayloads` is a `Map<Stamp, InlineLayout>`. The same `Stamp` type keys `paintPayloads`, `buildInlineMap` and the `id` fields of `FlowItem.Placeholder`, `ParagraphElement.InlineRun` and `WidgetRun`. It is built from a Long placeholder id or from a widget through `Stamp.fromSource`, and it is written into the "markdown-inline-placeholder" string annotation. It is only a placeholder identifier, so I'm renaming it to `PlaceholderId` and `fromSource` to `fromWidget`. In the same pass I'm fixing the misleading parameter names: `fallbackProvider` becomes `style`, `renderTheme` becomes `textMeasurer`, and `builtRenderer` becomes `mathResult`.

This should be a pure rename that leaves behaviour unchanged. The KDoc here about a duplicate id replacing the earlier map entry still holds, since the linked map is keyed the same way. One thing needs care: the annotation value comes from `toString()`, so anything that parses that string back probably has to keep matching the type's output. `onLinkLongClick` becoming `onFootnoteClick` looks like more than a name change, and I need to check what each caller passes. Existing tests should pass after only import updates.